Logout currently ends a session based only on the user id cookie: any request to /logout carrying that cookie wipes that user's session, even without the user's ticket. Logout should end only the session of the user whose ticket has actually been checked, while a cookie-only request is still redirected to the login page but leaves the session intact.

Today CasLogoutFilter builds a CookieHelper from the request and response and reads the UCID_COOKIE_NAME value through CasCookieHelper.getUcidFromCookie. It then passes that value to ExtMapSessionFactory.getMySession(sessionid) and calls removeAll on whatever comes back. The filter also runs before "cas" in the chain, so nothing has validated the caller yet. The cookie value alone decides whose session is cleared. I want the session to come from the user CasFilter has already established. So I use the no-argument ExtMapSessionFactory.getMySession(), which probably resolves the current request's user. I move "casLogout" after "cas" in the filter order and note that dependency in the class comment. The CookieHelper import then becomes unused. The real deployment's filter mapping order still needs a look, because WebChain's FILTERS only mirrors it.

There is one edge case. If the request carries no checked ticket, getMySession() presumably returns null, nothing is removed, and the redirect still happens, since the null check stays. The test should pin both paths. A /logout with only the UCID cookie for "54" still redirects to /login.html, but USER_CASINFO_SESSION remains set afterwards. A /logout made as ZHANGSAN with the ticket for "54" redirects and clears it.